The make-friend fragment fails to compile, so the app cannot be built. In the setup code, each of the four SVGA animations (the home cartoon, tree hole, voice cartoon and text cartoon) is configured through a call that does not go to the parser view object just created for it. In the text and voice matching branches, the runtime permission requests are started from the fragment itself, which the permission library does not accept in this form. The fragment should build again, load all four animations, and request camera, microphone and storage permissions before matching starts.

Right now each animation block builds a new SvgParserView from getActivity() and calls StartSvgView on it. The configuring step in between, however, is written as a bare fully qualified name, com.ralbeno.lover.widget.SvgParserView(view, "file.svga"). That is neither a constructor call nor a method call on an object, so javac rejects it. Judging by how it is used, SvgParserView probably has an instance method also named SvgParserView that takes the target view and the asset name. I'll call it on the matching local: svgParserView, svgParserView3, svgParserView6 and svgParserView10, each with its own mSvg view and file. I still need to check that the method signature really takes those two arguments. I also need to confirm StartSvgView depends on that setup having run, because otherwise nothing would play.

The permission switch passes `this`, the fragment, to AndPermission.with. The overload this code resolves against probably takes a Context or Activity, so I'll pass getActivity() instead. A fragment-based overload is the other option. I'm not using it because getActivity() is already how the fragment supplies a context to SvgParserView, and the granted and denied callbacks don't rely on fragment-specific result delivery. The edge case is getActivity() returning null if the fragment is detached when the click arrives. I'll look at how the click paths reach this switch before relying on it.

The four permission strings, the onGranted lambdas and the two denial toasts stay as they are. Type 0 stays text matching and type 1 stays voice matching. A compile is the main check. Beyond that, a quick manual or instrumented check should confirm that each of the four SVGA views plays its own asset. It should also confirm that both matching types show the system permission prompt and continue into matching once permission is granted.